In the display device class, the check that the device is an "Interface" device and has been opened through DisplayManager#open is copied into several places. So is the code that sends a query and turns the reply into an integer. The copies have already drifted: a non-numeric reply to "getbright" on a BT-35E returns -1 with no log line, while the generic option query logs a warning. I want one consistent behaviour for the open check and for numeric queries, so failures are logged the same way everywhere. Return values should not change.

Three methods each repeat the same guard. The device type must be "Interface" and controller.isOpened(this) must be true, or they log "Not execute DisplayManager#open yet." and return -1. Two of them, sendOption and the BT-35E branch of the auto-brightness getter, then call controller.sendCommand, check the reply with isNumber, and parse it. sendOption logs a warning when the reply is not a number. The BT-35E branch just returns -1. The third method, the setter that builds its command with String.format, uses only the guard and then does its own response handling.

I'll pull out two private helpers. The first is a boolean open check that logs the error itself. The second is a query helper that runs the open check, sends the command, logs the same "is failed" warning sendOption uses today, and returns the parsed Integer, or null on any failure. The setter uses only the open check, because it does not parse a number back. sendOption keeps its allowed-values check and its "Unknown value" warning on top of the helper. The BT-35E branch compares the result with 50 to choose automatic or manual mode. I prefer a nullable Integer to the -1 sentinel inside the helper, because -1 could in principle be a real reply. Each caller still turns null into -1, so the public contract stays the same.

The one visible behaviour change is that the BT-35E path now logs a warning on a non-numeric reply. That is the consistency I want. Return values are unchanged for each case: not opened, wrong device type, non-numeric reply, and a valid number. In sendOption the value now arrives boxed, but Arrays.asList(values).contains works on Integer equality, so the membership test behaves as before.

Tests should check the following. With no open device, the BT-35E auto-brightness getter, sendOption and the setter each return -1. A non-numeric reply makes both query paths return -1. For BT-35E, a reply of 50 maps to BRIGHTNESS_MODE_AUTOMATIC and any other number to BRIGHTNESS_MODE_MANUAL. sendOption still returns -1 for a number that is not in the allowed list.